The shared callback adapter mixes two unrelated jobs. Kind 1 handles the SMS consent result for PhoneVerifyFragment, and the other kinds handle CropImageActivity's nullable Uri. So the crop callback depends on phone-verify UI classes, and the consent handling is hidden behind an untyped `p`. I want the SMS consent result handled by its own typed activity-result callback. The behaviour must stay the same: on RESULT_OK with a message, the extracted code is filled in, and nothing happens otherwise. The adapter should then be left with only the crop path.

Today `CallbackAdapter.b` switches on `kind`. For 1, it casts `p` to `e.a_2`, reads the intent from `e` and the result code from `d`, and pulls the `EXTRA_SMS_MESSAGE` string. If the code is -1 and the message is non-null, it runs `SmsCodeParser.extractCode` and sends `PhoneVerifyEvent.CodeReceived` through the fragment's view model. A null code sends nothing, and any exception is swallowed. Every other kind treats `p` as `Uri?` for cropping. Keeping kind 1 here drags PhoneVerifyFragment, `PhoneVerifyEvent` and `SmsCodeParser` into a crop callback. It also forces the consent path through unclear field names instead of a typed `ActivityResult`. I'll move that branch into a dedicated `ActivityResultCallback<ActivityResult>` that reads `resultCode` and `data` directly. That is cleaner than adding more casts to the adapter. The phone-verify path there probably has to go through `PhoneVerifyViewModel.extractFourDigitCode` and `sendAction(PhoneVerifyEvent.FillCode)`, and those signatures still need a check. Afterwards the adapter drops those imports and keeps only its `else` crop branch.

The risk is a caller that still builds the adapter with kind 1. It would now fall into the `else` branch and cast an `ActivityResult` to `Uri`, so every registration site for the consent launcher must switch to the new callback. Tests should pin down the consent cases. RESULT_OK with a message containing a code sends exactly one fill action. A cancelled result, a missing extra, a message without a code, and a throwing parse each send nothing. The crop kinds should still forward the Uri and cancel on null.